Bean lookups through ConfApplicationContext.getBean, and similar typed lookups such as Context.get and CompOpcoes.getOption, are still wrapped in explicit casts to the requested type, even though the class argument already fixes the type. That repetition is noise across the tax and import code. The aim is to drop the redundant casts everywhere and leave behaviour unchanged.

In this class, procurarAliquotaSt fetches ServiceAliquotaSt and getModeloFiscalItem fetches ServiceModeloFiscalICMSSTItem. Each calls ConfApplicationContext.getBean(X.class) and then casts the result to X. The class literal already says what type comes back, so once getBean is generic (probably something like <T> T getBean(Class<T>)), the cast adds nothing and only duplicates the type name. I still need to check that getBean's signature really is generic in this build, because if it returns Object, removing the casts breaks compilation. The same holds for Context.get and CompOpcoes.getOption, which other call sites cast in the same way.

I am removing the casts at each call site and not suppressing warnings or adding helper wrappers. The plain call reads better and keeps the same runtime check, since the generic return type gives an implicit checkcast. Lookup behaviour stays the same. The null check after serviceAliquotaSt.get and the ALIQUOTA_ST_NAO_ENCONTRADA exception are untouched. The same edit goes into BaseIcms, CompImpostoIcms, CalculoICMSSaiUtilities, the import helper classes and others. There is no new behaviour to test. A clean compile plus the existing ICMS ST calculation tests should be enough.